When the game is paused with * (or by hiding and reshowing the phone), only * brings it back. Any key should resume play, as it already does after the intro pause. Players who pause with * expect a normal key to continue, and after a phone interruption they should not have to find *. Pausing with * must still work.

In GameScreen's update, the block that runs while MainCanvas.paused or this.paused is set clears the pause on a keypress only when this.paused (the intro pause) is true. MainCanvas.paused, which * sets and which showNotify leaves set, is never cleared there, so only a second * resumes. I am widening the condition so that any nonzero MainCanvas.keyState clears both flags. As before, it also zeroes keyState and resets pauseStart. The key that resumes must not also act as game input, and zeroing keyState is probably what keeps it from moving the player. * pressed while paused probably still takes its own path. That needs a look.

I am rewriting the test to match. Holding DOWN while paused should unpause but leave player.y unchanged. After that, walking must move the player again. * should still pause and unpause. In the phone-hide case, the game should be paused after showNotify and the music track check, and KEY_NUM5 rather than * should resume it.